The screen for picking a contact to attach to a conversation no longer fits the main activity and contact-search helpers it relies on. It still asks the main activity for a bottom bar, a header logo and header start/end views, and a back-navigation toggle, and it calls an older search entry point. When this screen opens, the activity's tab strip and its call, video and info icons should be hidden. A back button should show and the toolbar title should read "add members". Typing in the search box should still suggest up to five matching contacts, and the list should keep its vertical dividers.

Right now, when an activity is attached, the fragment's setup casts it to MainActivity. It hides a bottom bar, a header logo, and header start and end views, then enables back navigation and sets the toolbar title to add_members. After that it takes the activity's search view, which setupSearchView needs. The sibling fragments for new groups, adding members and group members are moving to one set of MainActivity accessors: getTabLayout, getChatPhoneCall, getChatInfoIcon, getChatVideoCall, showBackButton and getMainToolbar. This screen has to use the same set. I will hide the tab layout and the phone, info and video icons, call showBackButton(true), and set the title on getMainToolbar. The older accessors probably don't exist on MainActivity anymore, so I need to check that nothing else still calls them.

The query listener only searches when the text is not empty, and it asks for at most 5 suggestions from presenter.getContacts(). The search helper's entry point is now filterContactAttachments, which takes the same text, the same limit of 5, the same contact list and the same callback. The callback stays the same: it returns early when results are null or when searchView.c() is false. I don't know what c means, so I am leaving that check alone and not changing its behaviour.

The divider is added with a RecyclerView method named a, which is unclear. The other fragments use addItemDecoration, and I will do the same here with the same vertical DividerItemDecoration, still after presenter.loadContacts().

A test should open the fragment and check that the tab layout and the three chat icons are hidden, the back button is visible, and the title is add_members. It should also check that empty text triggers no search and that non-empty text returns at most five suggestions.